Tests that touch the hotel detail screen or the app's data layer leak state into later tests. Cached services and data persist across tests, and the detail screen's slide animations keep running after a test ends. Each test should start clean, so results don't depend on test order.

TestSupport holds a list of "Class#field" names for the app's singletons. The reset routine walks that list, clears each field reflectively, and throws IllegalStateException if reflection fails. The list currently stops at OrderStore, FileCache and PullManager. AppServices, FunnelCache and DataStore also keep a static instance, so they carry their files and database handles from one test into the next. The simplest fix is to add their names to the same list rather than give each class its own reset hook. I still need to confirm that each of these classes really names its field "instance", or the reflection call will throw.

The second leak is the hotel detail's slides. They run on nineoldandroids ValueAnimator, which keeps a static list of active animators. Those animators outlive the looper of the test that started them, so the next test inherits dead frames. Calling ValueAnimator.clearAllAnimations() at the end of the reset clears them. A test should open the hotel detail, reset, and then check that a fresh AppServices and DataStore are created and that no animations are still pending.